The auth and data-access APIs that the media list use case depends on are named inconsistently. The result helper takes its error text under one parameter name here and a different one in other use cases. The token refresh and token-info calls use names that don't match their purpose. The stored access token is read through a getter call rather than a property. The token-saving call labels the access token vaguely. The shared APIs are being renamed to one consistent vocabulary, and this use case needs to follow so it keeps compiling. Its behaviour must stay exactly as it is.

Today FetchMediaListUseCaseImpl builds every failure through DataAccessResult.FetchResult.errorOf, passing the text as errorMessage along with an empty list as data. When the server reports "expired-token" with the exact description "expired token", it calls userAuthRepository.refreshLogin with appSettingsRepository.getAccessToken(). It then calls fetchTokenInfo with the new access token and stores the result through saveToken(tokenInfo, token, refreshToken). After that it retries with the original arguments. An "invalid_token" error, or a failure of either auth step, logs out and returns "invalid_token". Any other error passes response.message through.

The need comes from the shared APIs being renamed together. errorOf now takes message, and the parameter the device use cases used to pass as default is now data, so every call site agrees. The refresh call becomes refreshToken and the token-info call becomes getTokenInfo. The stored token becomes an accessToken property on appSettingsRepository, and saveToken labels its argument accessToken. The history, device-setting and snapshot use cases move the same way, and their repository fetch methods get renamed too. Because every errorOf and saveToken call here uses named arguments, the old names simply stop compiling. I could switch to positional arguments to dodge the parameter renames, but keeping named arguments is clearer. It also guards against mixing up the access token and the refresh token in saveToken, since both are probably strings.

The edits are purely mechanical, and no condition or message changes. The refresh still starts from the stored access token. The token-info lookup still uses the new token from the refresh response, because nothing has been saved yet at that point. The exact string checks for "invalid_token", "expired-token" and "expired token" stay untouched. I need to make sure I rename every errorOf call in the file, including the nested ones under the token-info error branch and the refresh error branch. Test fakes or mocks of the user-auth and app-settings repositories probably need the same renames, and I should check them.

Tests should pin down that behaviour is unchanged. An invalid_token response should log out and return "invalid_token" with an empty list. An expired token should refresh using the stored token, then request token info with the refreshed token. saveToken should then receive that refreshed access token and its refresh token under the right names before the retry. A failed refresh or a failed token-info call should log out. Any other error should surface response.message.